The RTMP camera component has some confusing leftovers that make it harder to maintain. Two listener callbacks take parameters named `s` and `l`. The variable that records whether the video encoder prepared is called as if it were about the back camera only. Width and height are copied through throwaway locals. Starting a recording branches on whether a stream is live, but both branches do the same thing. I'd like this cleaned up so the code says what it means. The behaviour must not change, including the values reported to the JS callback.

This is a readability pass over the RTMP plugin. The prepare path picks the first entry of `getResolutionsBack()` and copies its `width` and `height` into locals `w` and `h`, then into the fields. Those locals are never used again, so I'll assign the fields straight from `size`. The JSON options may still override them afterwards, and that is untouched.

The boolean returned by `rtmpCamera.prepareVideo(...)` is called `backPrepared`. The call prepares the video encoder with whatever camera is active. The front camera is only switched to after that check passes. So "back" describes nothing real. I'll rename it to `videoPrepared`, which also matches the `"prepareVideo"` key it already feeds in the callback map. That key string stays exactly as it is, because JS callers read it. The three uses are the declaration, the `if` that gates streaming on both prepares plus non-null options, and the `data.put`. They must all change together, or it won't compile.

In the record path, `startRecord` is called with the same path in both branches of `if (!rtmpCamera.isStreaming())`. The `isStreaming()` check has no effect on the outcome. I'll collapse it to a single call. The other option would be to make the branches actually differ, for example by preparing encoders when not streaming. That would be a behaviour change, and it belongs to a separate decision, so I'm not doing it here. The `IOException` handling around it stays the same.

The callback parameters `s` and `l` in `onConnectionStartedRtmp` and `onNewBitrateRtmp` become `rtmpUrl` and `bitrate`. Java overriding doesn't depend on parameter names, so the interface contract is unaffected. `onNewBitrateRtmp` still emits `callbackEvent` with `null` data; passing the bitrate through would be a feature, not a cleanup.

Nothing outside this file should need changes, since every renamed item is local or a parameter. For tests I'd pin down three things. The prepare callback must still report `prepareVideo` and `prepareAudio` with the same booleans. Streaming must start only when both prepares succeed and options are given. Recording must start with the same timestamped `.mp4` path whether or not a stream is active.